The fallback loader that is used when the tracker's dynamic loading service is unavailable can crash callers. Its proxy returns null for every method. A method returning a primitive boolean or int then throws when the result is unboxed, and a no-argument call can hit a null args array. It should degrade quietly.

Today the proxy's invocation handler logs that the service is abnormal. If it sees exactly five arguments with an InitializeListener as the fifth, it calls callback(1) on that listener, and then it returns null for everything. Java's dynamic proxy passes null as args when the method takes no parameters, so args.length throws there. For a method declared to return boolean or int, the null return fails when the proxy unboxes it. I'll guard args with a null check first. Then I'll look at method.getReturnType() and return false for boolean and 0 for int. Other primitive return types would still break, so the DynamicLoader interface probably needs a look to confirm these two are the only ones. The create* factories and other reference-returning methods keep returning null, which is what callers already expect.

A test should get the fallback by calling the static create method by reflection. It should then call a no-argument void method such as destroy() and check that nothing throws. The existing assertion that init with a listener reports code 1 should keep passing.